The camera settings hub tests never check the firmware version. The hub shows a version read from the camera, and no test covers it, so a break in that read would go unnoticed. Both hub rename tests, for the Ali camera and the LT camera, should wait until the version field ends with "V1.0.0" before moving on. The pad-typing logic used for the delete code is also wanted somewhere shared, because a new rules test needs to type a deliberately wrong code on the same pad. The class comment should say what the hub covers.

Right now `IpcSettingHubTest` opens the hub with `Settings.hub(cam)`, checks the nickname in `tvDeviceNickName`, and goes straight into basic settings. Nothing looks at `tvDeviceVersion`, even though the hub fills that field from a value it reads from the camera. That read is probably asynchronous, so its absence from the tests is a real gap. The LT camera test doesn't even hold on to the hub, because it chains `Settings.hub(cam)` directly into `Settings.tap`.

I'll add a `Journey.waitFor` on `tvDeviceVersion` ending with "V1.0.0" in both the Ali and LT rename tests. I'm using `endsWith` rather than an exact match because the text probably carries a label prefix, and I don't want the test tied to that wording. Waiting for the value, rather than asserting it right after opening, allows for the read arriving late. In the LT test I'll keep the hub in a local variable so it can be both polled and tapped. One caveat: if the version never arrives, `waitFor` presumably times out or fails. I still need to check how it behaves, so a missing version gives a clear failure rather than a hang.

`typeCode` currently contains its own loop. For each digit of the code it scans `view_keyboard`'s children and clicks the key whose text matches. The new `IpcSettingRulesTest` needs the same typing but with a different string: it types a wrong code, made by bumping the first digit modulo 10, and checks that `ll_verification_code_error` is visible and the camera stays bound. Copying the loop into a second test class is the obvious alternative, but I'll move it into `Settings.typeOnPad(Dialog, String)` instead. `typeCode` then reads the shown code from `tv_del_verification` and passes it to the helper. This puts the pad's layout assumptions in one place, and the existing delete tests keep the same behaviour.

I'll also update the class doc. It will list the firmware version alongside rename, reboot, factory reset and unbind, and note that the hub is opened with the intent built by the device list's settings entry, a tap DeviceListTest covers. What the tests need to pin down is that the version shown really comes from the camera for both camera kinds, and that delete-code typing still works through the shared helper.